The relationship screen's save button handles the profile-update answer inside the click listener itself. The same success and error handling also exists separately for the relationship edit flow. Saving a relationship should go through that one shared handler. Success should still close the screen with RESULT_OK, and an error should still show the server's alert. There should be one place to maintain, not two copies.

Right now RelationClickListener implements both View.OnClickListener and ApiCallback. When kind 1 is clicked, it builds the relationship string as selectedRelation + 12 and passes itself to AppUtil.updateProfile. Its onResponse switches to the UI thread and calls updateHandler.parse, which returns false on success. On success it sets RESULT_OK, finishes, and plays the slide-exit animation. On error it calls showErrorAlert. onException is empty, so a failed request leaves the screen open. RelationshipEditCallback already describes this same behaviour, and its doc says it also logs the choice. But it implements RequestCallback<Object>, so it can't be handed to AppUtil.updateProfile.

I'll switch RelationshipEditCallback to ApiCallback, the same switch LocationEditCallback is getting. Then the listener can pass new RelationshipEditCallback(activity) and drop its own onResponse and onException. It no longer implements ApiCallback, and the class doc just points to the callback. I still need to check a few things in the shared callback. Does it run on the UI thread? Does it keep the parse-returns-false-on-success convention? Does it play the exit animation? Does it still do nothing on exception? Kind 0 is untouched. A test should pin that a success response finishes the activity with RESULT_OK, an error response shows the alert, and an exception leaves the screen open.